The code that builds the default pay parameters works out for itself, from several login states, whether a login should carry the account's own pay token. That rule should live in one place on the account facade, so every caller agrees and reads the current state.

The companion of AccountFacade already serves static-style entry points such as isAuthorized and setSessionState, the latter handing off to the shared instance. The online, extended, remembered and logged-in states exist only on instance, so the pay-parameter side (PayDefaultOpenParamProvider, per the doc comment I'm writing) probably reaches into the instance and rebuilds the combination inline. That is easy to drift between call sites. I'll expose the four states as companion properties with getters that delegate to instance on every read, not stored values, so a login change is picked up at once. On top of them I'll put one predicate: online and extended, or remembered and logged in. Kotlin gives && higher precedence than ||, so no extra parentheses are needed.

The provider, and any other place that repeats this condition, still needs a look so it can switch to the helper. A test should cover the truth table. Online without extended gives false. Remembered without logged-in gives false. Either full pair gives true. It should also check that a state change on the instance shows up on the next read.